In PelneViaBuyViewModelHandleEvent40.invoke, the captured event is cast to CardsEvents.Event.CardSelected three separate times to read cardType, completeDigits and lastFourDigits. The repetition is noisy and the nearby comment describes it as if each cast could throw. I want a single cast, with the behaviour unchanged.

Right now invoke casts `event` to CardsEvents.Event.CardSelected once for each card field it reads. After the first cast succeeds, Kotlin smart-casts `event` for the rest of the function, because `event` is a private val. The second and third casts are therefore redundant. If the event is the wrong type, the first cast throws a ClassCastException before the others run, so the comment's "each cast throws" is misleading. I'm keeping the first explicit cast, letting the next two reads use `event.card()` directly, and rewording the comment to say "the cast". I could bind the cast result to a local such as `selected`, but the smart cast does the same job with less churn. Other handlers, such as BtHubViewModelHandleEvent72, drop their redundant casts this same way.

Behaviour stays identical. The first cast still throws on a non-CardSelected event, and the SdkFeatures constructor, including the fixed false fifth argument, is left untouched. A test should check two things: a CardSelected event produces SdkFeatures carrying its cardType, completeDigits and lastFourDigits, and any other event still throws ClassCastException.